Several local names in the expandable slider row class are cryptic or misleading, and that makes the code harder to read and maintain. The collapse loop uses `no` for a row index. The percent update uses `ss`, `percent` and `value`. The accent colour routine calls its tint `accentTint`, but that tint is a lightened or darkened shade of the accent, not the accent itself. I want these names to say what they hold, in line with the similar cleanup in the sibling slider view, without any change in behaviour: the same animations, the same percent text and the same colours.

Today the collapse path iterates `rows.indicesOf().reversedRange()` with a loop variable named `no`. It indexes `rows` with it, skips the active row, and fades the first child of each visible row. In `setRowValue`, the stream state is bound to `ss` and the percent TextView to `percent`. It computes `level / levelMax` as a double into `value` and formats it with the default-locale percent formatter. `applyAccentColor` picks an adjustment of +36 or −36 lightness, depending on whether the colour's luminance is below 0.22. It stores the result as `accentTint`, passes it to `applyColors` as the fourth argument, and uses its default colour for every row's percent text.

The names themselves are the whole problem. `no` reads like a boolean or a negation, not an index. `percent` holds a view rather than a number. `value` is really a fraction between 0 and 1. `accentTint` suggests the raw accent when it is a shifted shade. I will rename them to `index`, `streamState`, `percentText`, `fraction` and `shadeTint`. I am choosing plain renames over restructuring, such as collapsing the if/else into a single expression or pulling the tint into a helper. A pure rename is trivially reviewable and keeps this change provably behaviour-neutral. The sibling view gets the same treatment, with `deltaCorner` becoming `inverse` and `length`/`v` becoming `childCount`/`child`.

There are no edge cases beyond what already exists. The early return when `streamState` is null is kept, and so is the `row!!` assertion. `shadeTint` must still be assigned on both branches so the `val` is definitely initialised. The names are all local, so no other code needs updating. A test, if any, should confirm that the percent text for level 7 of 15 still formats to the same string, and that dark and light accents still produce the same percent text colour as before.